The promote guide callback in the main page package no longer fits the rest of the app. The game data, event bus, match request, dialog, screen-size and preference helpers it uses have been renamed or moved, and the arcade row holder now exposes its tiles differently, so this class is out of step with its neighbours. The guide should keep working exactly as it does today: launch game 119 or tap the first arcade tile on confirm, record the launcher on close, and highlight that tile under the status bar. Until then the guide cannot be built or shipped.

This callback drives the promote guide on the main game list. On the guide's confirm action, show type 1 looks up game "119" in GameStore and launches it, logging an error if the game is missing. Other show types click the first child of the arcade holder's itemContainer. onClose checks pinned-shortcut support through a helper whose name, android.support.v4.a.a.b_2.a, gives no clue what it does. If pinning is not supported, it records the current launcher, then checks the "arcade_shortcut_created" preference through PreferenceStore.get(1). bindDialog hooks a ShadowGuideDialog to list layout passes, and the highlight rectangle is the first arcade tile's global visible rect shifted up by the larger of two ScreenUtil status bar heights.

Its neighbours have moved on. GameListController and IntentRouter already read games from GameCache and call getGame with an int id. AppEventBus now lives in the navigation package. MatchGameRequest is nested in MatchPresenter. The dialog base is CommonDialog, and the status bar helper is DimenUtils. This class still points at the old names, so I am bringing it into line and not adding shims that keep old names alive. Aliases would leave two names for the same thing, and the other pages are already on the new ones.

Most of the work is imports and call sites, but some points need care. The superclass becomes PromoteUtils.EmptyCallback, and the confirm hook is now named onConfirm. I need to make sure the @Override still matches a real method so the guide's confirm action actually reaches this code and is not silently dropped. GameStore.findGame took the string "119", while GameCache.getGame takes an int, so I pass 119. I should confirm this is the same game and not a key lookup that behaves differently. The holder field becomes recyclerView. Its getChildCount and getChildAt(0) return only laid-out views, so "first tile" now means the first visible child. On a fresh list that is the same tile.

I am replacing the unclear shortcut check with ShortcutManagerCompat.isRequestPinShortcutSupported on the application context. I need to confirm it answers the same question as before, because it decides whether the launcher gets recorded. PreferenceStore.get(1) becomes getInstance(1). The key and the default of false stay the same, so the shortcut is still requested at most once.

The edge cases stay as they are. A missing game 119 logs and returns. A null holder, or one with no tiles, means no click, and the highlight stays empty at the origin before the offset. The instanceof ShadowGuideDialog guard in bindDialog stays, only retyped to CommonDialog. The offset still uses the larger of the activity and application-context status bar heights, so a tile at top 300 with a 72 px bar still lands at 228. The GameListController comment about waiting 100 ms before showing the guide still holds, because the highlight depends on the arcade row already being in the adapter.

After this I still need to check that PromoteUtils, ShadowGuideDialog and PreferenceStore expose these exact names, and that nothing else subclasses the old callback type. Tests should cover four cases. Confirm with show type 1 launches game 119, and logs and does nothing when it is absent. Confirm with other types clicks the first recycler child only when one exists. Close skips launcher recording when pinning is supported. The highlight rect equals the tile's visible rect offset by the larger status bar height, and stays empty for a null or empty holder.